In the home notice sheet, tapping the action on a version or announcement notice does nothing. The tap handler just returns. An update card should start downloading its notice, and a "rescue" notice should open its link in the browser. Without this, users see a notice telling them to update or recover but have no way to act on it from the sheet.

The sheet builds a NoticeSheet from the client announcement, the optional and required version notices, and the pending invoice count. It wires real handlers for closing the sheet and for opening invoices. The per-notice action, though, is a lambda that ignores its argument and returns c8.p_2.a, so every notice action is a no-op. I want to reuse the existing TextActionHandler rather than write a new dispatcher inline. With mode 7 it probably handles the update-download path, and it needs a fallback callback for notices it doesn't download. That fallback will cast the notice to VersionControlNotice and fire an ACTION_VIEW intent on primaryUrl(). It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

I still need to confirm that TextActionHandler's constructor takes (reporter, viewModel, StateHolder, int) in that order, and that sheetState really is a StateHolder. Otherwise the cast fails at runtime. An announcement notice reaching the browser path would fail the VersionControlNotice cast, so I should check which notices route there. A test should pin down two things: an update notice triggers the download, and a rescue notice launches a view intent with its primary URL.